Null checks and equality comparisons in the clock app go through the project's own `checks.KotlinChecks` helper instead of the standard Kotlin runtime helper that the Kotlin-facing parts of the code already depend on. That means two parallel ways of doing the same checks, and readers and tools cannot rely on the familiar standard behaviour. I want the main screen observer, settings view model, switch listener and widgets to use the standard Kotlin runtime checks, without changing what they do: the same values accepted, the same comparisons, and the same failure on a null value.

`MainObserver` reacts to LiveData changes on the main fragment. It routes every null guard and every value comparison through `KotlinChecks`. Several integer branches call `checkNotNullExpressionValue` before unboxing: gradient index ("index"), gradient angle ("angle"), background type ("type") and sound index ("soundIndex"). The string branches do the same for the clock color ("color"), picture path ("path") and font name ("fontName"). Three places use `areEqual` to make a decision. One compares `show24Hours` against `Boolean.TRUE` to pick "HH" or "hh". One compares the font string against "Default". One compares `millisecondPrecision` against 10 to pick "SS" or "S".

These are exactly the operations that `kotlin.jvm.internal.Intrinsics` provides under the same method names and signatures. The project probably already has the Kotlin standard library available, because another changed file imports `kotlin.jvm.functions`. So keeping a separate `checks` helper only duplicates the runtime. I'll swap the import and the call sites one for one, keeping every argument and expression name as it is. Because the names match, the control flow doesn't move at all.

I considered two other routes. `java.util.Objects.equals` and `requireNonNull` would also work, but they would make this file look different from the Kotlin-derived code around it. They also wouldn't carry the expression-name convention that the null checks use today. Deleting `KotlinChecks` outright is not something I can do in this pass. At least one other changed file, `StringOptionItems`, still imports it next to `Intrinsics`. Whether anything else still uses it needs a project-wide search before the helper can go.

The edge cases live in the comparisons. `show24Hours.getValue()` may be null before the LiveData is populated, and `areEqual(null, TRUE)` must stay false so the format falls back to "hh". Likewise a null `millisecondPrecision` must still give "S". The precision check compares a boxed Integer with the literal 10, which is autoboxed. `Intrinsics.areEqual(Object, Object)` is null-safe and uses `equals`, so a boxed 10 matches. I should still confirm that the old helper compared by equality rather than by identity. If it used identity, cached small Integers would have hidden any difference. On the null-check side, a null integer or string in those branches should still fail rather than unbox into a crash further down. The exception message text may differ from the old helper's, and I'll check that nothing parses it.

The same substitution has to happen across the other users: `SettingsViewModel` (`checkNotNullParameter` and `areEqual` in `setColorSelection` and `setFontName`), `CheckedChangeListener`, where `areEqual` is what breaks the feedback loop with the observer, the analog widget providers, and the premium option items. The listener case matters most. If equality there ever returned false for equal Booleans, the switch and LiveData would keep writing to each other.

For tests, I'd pin down several things. The format chosen for `show24Hours` set to true, false and null. The fraction chosen for `millisecondPrecision` set to 10, to another value and to null. "Default" taking the default-font branch while any other name goes to the font fetcher. A null value in a guarded branch throwing NullPointerException. A listener test should confirm that re-setting the current switch state doesn't write to preferences.